Our screens clear the frame by passing the bare number 16384 to glClear, with a comment saying it means the color buffer bit. This is hard to read and easy to get wrong. The clear calls should use libGDX's named GL constant, and each screen should keep clearing exactly as it does now.

In GameScreen.render the clear color is set from Config.backgroundColor and then Gdx.gl.glClear(16384) runs, with a "GL_COLOR_BUFFER_BIT" comment carrying the meaning. The same pattern appears in Game and SplashScreen. Other screens probably need the same treatment, and I still need to check. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT, whose value is the color buffer bit that the literal stands for. I will import GL20 and pass that constant, which makes the comment unnecessary.

I could declare a local constant or a shared helper for clearing. But the framework constant is the standard choice and is self-describing, so nothing new needs to be added. Behavior stays the same. Only the color buffer is cleared, so depth and stencil clearing stays absent, and the clear color calls are untouched. No test can really pin this down beyond compiling and checking that each screen still renders its background or splash color.